The script plugin helper is hard to read and maintain because several of its names don't say what they do. The constant holding the path of the plugin runtime environment script uses lowercase snake_case, unlike the other constants. The private method that reads that script is called `getjs`. The public entry point that the KS unit-test action uses has a bare numeric suffix, so it can't be told apart from its sibling. The action also has a local variable in UpperCamelCase. The names should state their intent and follow Java conventions, with no change in behaviour.

Today `ScriptPluginBuildHelper` holds the resource path "/FormPluginImport.js" in a constant named `env_script`. Its private `getjs()` opens that resource through `FormConfig.class.getResourceAsStream`, reads it with `getContent`, and overwrites the static `envScript` field. `createScriptPlugin`, `createScriptPluginByScriptContext` and `createScriptPluginByScriptContext1` all call `getjs()` before touching the executor. They then lazily create the `ScriptExecutor` when `scriptExecutor` is null. The naming is the only problem. `getjs` sounds like a getter that returns a value, but it returns nothing and mutates shared static state. `env_script` breaks the UPPER_SNAKE_CASE convention that `UNIT_TEST_SCRIPT_MODULE_CONF` follows. The `1` suffix on the third factory gives no hint that it is the unit-test variant.

I'll rename the constant to `ENV_SCRIPT_PATH`, which makes clear it holds a path and not the script text. I'll rename `getjs` to `loadEnvScript`, which names the side effect. I'll rename the public method to `createUnitTestScriptPluginByScriptContext`. I'll also update the javadoc on `envScript`, because it cites the old method name when explaining that each call overwrites the field with a fresh read. I'm deliberately not changing the static field or the fact that every create call re-reads the resource. That design deserves its own discussion, and this should stay a pure rename.

The public method rename breaks callers. In `KDUnitTestKsAction`, both `buildTest` and the method-listing path call the old name, so both need updating. While I'm there, I'll rename the local `KsContext` in `buildTest` to `ksContext` to match the other method. Any other callers of `createScriptPluginByScriptContext1` still need a project-wide search. No new tests are needed. Existing tests that build a KS plugin and call `sort` should still pass, which confirms that resource loading and the lookup of the `plugin` context entry are unchanged.